The "me" screen's view holder and the register-by-code screen use terse one-letter local names (`u` for the user, `i` for the clicked view's id) and a throwaway local for the sex icon. That makes the code harder to read and review, especially in the long `onClick` branch chain and the login-success path that builds and caches the user. The wanted outcome is clearer, descriptive local names and less ceremony, with no change at all in behaviour. The cached profile display, the click routing and the stored login data must stay the same.

Right now the view holder reads the cached user from `CommonAppConfig` into a local called `u`. If it is non-null, it passes it to `showData` so the header isn't blank while requests run. In `showData`, the sex icon is fetched through `CommonIconUtil.getSexDrawableMine` into a `Drawable` local that is used once, on the next line, by `mImgSexMine.setImageDrawable`. `onClick` stores `v.getId()` in `i` and compares it against the `R.id` constants in an if/else chain. In the register activity, the login-success handler builds `u` from the JSON object, attaches a `VipBean` carrying `isvip`, stores it with `setUserBean`, and serialises it into the `userInfo` map entry. None of this is wrong. The names just say nothing, and `i` in particular reads like a loop index.

I'll rename `u` to `userBean` in both places and `i` to `id`. I'll also pass the sex drawable straight into `setImageDrawable`. Once that local is gone, nothing in the view holder names `Drawable` any more, so its import has to go with it or it becomes an unused-import warning. I prefer these small local edits over any wider restructuring of `onClick`, such as a switch. That is because the goal is readability without touching behaviour, and a switch on resource ids can be a problem in library modules where ids are not constant. The if/else form stays.

The main thing to check is shadowing. `showData` already takes a parameter named `userBean`, but the new local lives in a different method, so there's no clash there. I still need to confirm that neither class has a field called `userBean`, and that the view holder has no field called `id`. A same-named field would be shadowed and could confuse later readers. In the register activity, every use of `u` has to be renamed consistently: the `setVipinfo` call, `setUserBean`, and the `JSON.toJSONString` call. Missing one would fail to compile rather than change behaviour, so the compiler protects me there.

There is no new logic to test. The useful checks are that both modules build cleanly with no unused-import warning, and a quick manual pass. After login, the "me" header should show the cached avatar, name, id and sex icon. Tapping the avatar, user info, follow, fans, visit and VIP areas should each open the same screen as before. The cached `userInfo` JSON should still include the vip info.